The chat room module has its own `SimpleSubscriber2` helper for RxJava subscriptions, which duplicates the shared subscriber in the base library. AdminSettingDialog and the other chat room screens should use the shared base-library subscriber, so there is one subscriber behaviour to maintain and the module stops carrying a private copy.

In AdminSettingDialog, `loadOnlineMembers` subscribes to `ChatRoomImHelper.getInstance().getOnlineMembers(false)` with a `SimpleSubscriber2<List<AudioChatRoomMember>>` from `cn.fenlador.chatroom.util`. It overrides `onNext` and adds the result to `disposables`. I want to point the import at `cn.fenlador.baselib.utils.SimpleSubscriber` and keep the anonymous class as it is. That only works if the base class is generic, can be disposed, and has an overridable `onNext`. `subscribeWith` into a disposable container needs that. I still need to check that its error and completion handling matches the module helper's, so that a failure here does not start showing a toast or crashing.

The same swap is needed wherever `SimpleSubscriber2` is used. That includes HostListFragment, ChatRoomPresenter and ChatRoomManager. Some call sites use `subscribe` instead of `subscribeWith`, and one overrides nothing, such as `recordKickOut`. Once nothing references the old helper, it can go. A compile of the module checks the type fit. After that, a quick manual check should confirm that the online-member section still loads and still hides on a null result.